The shared helper class com.pelrofen.camcard.Util is being renamed to CardUtils across the app. This dialog fragment still imports and calls Util.isAccountLogOut. It has to use the renamed class so that the project compiles and stays consistent with the other callers being updated.

EmailNotCorrectDialogFragment builds the hidden support text. It always appends the bound-step tag with "EmailNotCorrect". It appends the user ID from TianShuAPI.getUserInfo() only when Util.isAccountLogOut(getActivity()) returns false. The helper class is being renamed to CardUtils, and other callers such as SyncSettingDelegate, CCPeoPleFragment and LoginAccountFragment are moving to it. Once Util no longer exists under that name, this file's import and call stop compiling. So I swap the import and the one call site to CardUtils. I keep the same method name and arguments, so behaviour should stay identical.

I'm not adding a forwarding Util class or a deprecated alias. A clean rename across all callers avoids two names for the same helpers. I still need to check the remaining files that reference Util, since more of them probably exist. A test should confirm that the user-ID tag appears only for a logged-in account, and that the bound-step tag is always present.